On the file detail edit screen, the "add tag" icon disappears from the tag area as soon as a tag is added or deleted. After that the user has no way to add another tag without leaving and reopening the screen. The add icon should stay in the tag area after every change, with the tags still shown beside it.

There are two places that change the tags: the delete path and the add-tag dialog's OK path. Both build the tagViews array from mCurrentTagViewList alone and pass it to populateText, which lays the views out again inside tagLinearLayout. The add icon, tagAddImageView, is not in that array. So when the layout is rebuilt it probably drops every child except the ones it is given, and the icon is lost.

The fix I'm choosing is to make the array one slot longer, put tagAddImageView at index 0, and shift the tags to i + 1 in both places. That keeps the icon first, which is probably where it sits at first layout; I still need to check that against the initial layout code. I could add the icon to mCurrentTagViewList itself, but the delete loop removes entries from that list, so the icon could get treated as a tag. Keeping it out of the list avoids that.

I also need to check that populateText detaches views from their old parent before adding them again. Otherwise re-adding tagAddImageView could throw. A test should open the edit screen, add a tag, and assert that R.id.tag_add can still be found.